In the group chat screen, two private helpers have names that do not match what they do. One sends a request for group members but is named as if it loads a chat page. The other looks up a member's user record when members arrive but is named as if it refreshes the signed-in user. Rename them so readers aren't misled. Behaviour must stay exactly the same.

Today, when the group is hidden (isHidden2) and the current account can request membership, onCreateView calls fetchChatPage. That method only enqueues a FetchGroupMembersTask for group.getId() and currentPage through NetworkRequestManager. When a GroupChatPage event for this group's chatId arrives, onEventMainThread calls refreshCurrentUser. In the hidden case, that method takes firstValidMemberId and looks the id up in CacheManager's users-by-id map, so it deals with another member of the chat, not the signed-in account. Both names invite the wrong assumption, and the comment above the fetch repeats the misleading one. I plan to rename them fetchMembers and refreshPeerPresence and update the comment to match. This is the same kind of naming cleanup as the sendingThanks to showingThanksScreen rename in ComposerActivity.

Both methods are private, so the only callers are the onCreateView call site and the event handler. I'll search the project for any reflective or string-based use of the old names, though that seems unlikely. I'm not changing the guards, the page argument, or the event filtering. A test should confirm that the members task is still enqueued only under the hidden plus can-request-membership conditions, and that a GroupChatPage for another chatId still triggers nothing.